The rating dialog's submit handler calls analytics and dialog methods through unclear one- and two-letter names, such as a tracker type `k`, a builder `e_2` with `a`/`b`/`c` setters, and `fragment.ra()`. It also calls `onCallBack` on the callback. The handler should use the documented Google Analytics tracker and event builder API, the real callback method and the standard dialog dismissal, so it compiles against the real libraries and can be read.

Right now the submit handler takes the default tracker from AppController and builds a "Rate" event. The label is the star count and the action is "change". It sends the event through opaque methods: `b` for the category, `a` for the label, `c` for the action, `a()` to build and `mTracker.a(...)` to send. Then it branches on a rating above 3.0f. Above that, it invokes the callback and resets the rate count. Otherwise it marks the rating as done. Finally it closes the dialog with `fragment.ra()`. Which setter maps to which field is unclear from the names, so I'm relying on the neighbouring code. The messaging service and the about-link listener are being moved to the same `Tracker`/`HitBuilders.EventBuilder` API in the same sweep, and their `b`→category mapping, along with the messaging service's `a`→label mapping, matches this one. I'll use `setCategory`, `setLabel`, `setAction`, `build()` and `send()`, with a `HitBuilders` import.

Two other calls need fixing as well. `onCallBack` becomes `onCallback`, and I still need to check that the callback interface declares that spelling. `ra()` becomes `dismiss()`. The comment says this listener replaces the positive button's default dismiss, so the dialog must still close on both branches. The branch logic and the 3.0f threshold stay exactly as they are. A test should check that one event goes out with category "Rate", action "change" and label "<n> STAR", that the callback fires and the count resets only when the rating is above 3, and that the dialog is dismissed in both cases.